QuickRowAdapter, which serves the item chips, the built-in wallpaper pages and the action-center quick-setting rows, is written against an unclear base class with single-letter methods (e, o, q, t, u, v, h) and matching unclear holder, layout-param and view-lookup helpers. That makes it hard to read, hard to check against RecyclerView's documented behavior, and hard to mix with the standard RecyclerView types other code now uses. It should work as an ordinary RecyclerView adapter through the standard API, with the same behavior in all three modes.

Today QuickRowAdapter extends ar4 and overrides e() for the item count, q() to create holders, o() to bind them, and t(), u() and v() for attach, detach and recycle. It refreshes itself with h(), reads a holder's root view through a field named a and its position through c(), builds chip layout params with kr4, and finds child views with v6.m. It works, but none of these names say what they do. I can only tell that e() is the item count because getItemCount-like logic sits inside it, and the @Override annotations check against that unclear base rather than against RecyclerView's own contract.

The fix is to have the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and give every hook its real name: getItemCount, onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. Every h() becomes notifyDataSetChanged(), the holder's a becomes itemView, c() becomes getBindingAdapterPosition(), kr4 becomes RecyclerView.LayoutParams, and the v6.m lookups in the mode-2 row inflation become ViewBindings.findChildViewById, which needs the androidx.viewbinding import. Once the base is RecyclerView.Adapter, the compiler checks each @Override against the real signatures, so a wrong mapping fails the build instead of never being called.

I could keep ar4 and only rename the calls, or add a thin shim between the two. I won't. ItemSpacingDecoration is already moving to parent.getChildAdapterPosition and RecyclerView.Adapter.getItemCount, so a shim would leave two vocabularies for the same thing. I also keep notifyDataSetChanged everywhere h() was used, including notifyLimitReached and the list-replacement paths. Switching to finer-grained notifications is a separate behavior change, and notifyLimitReached depends on a full rebind to show the checkbox unchecked again.

A few edge cases matter. In onViewAttachedToWindow for mode 1, the position check against -1 must stay. getBindingAdapterPosition returns NO_POSITION, which is -1, for a holder with no position, and such a holder must not be stored in the owner SparseArray. In the mode-1 bind, recyclerView.getAdapter() now returns a RecyclerView.Adapter, and the "only set when it differs" comparison against pageHolder.tabAdapter must still work without a cast. The clamp Math.min(max, getItemCount() - 1) still runs only when the tab adapter's count is non-zero, so an empty tab posts no scroll. The mode-2 inflation still names the first missing id in its failure path.

Other code has to move with this. TabItemAdapter must expose getItemCount and notifyDataSetChanged, so it probably needs the same migration. LabelViewHolder, PageHolder and ItemViewHolder2 must be real RecyclerView.ViewHolder subclasses so the casts in onBindViewHolder and the lifecycle hooks compile. Whatever sets this adapter on a RecyclerView, and anything else that calls h() or e() on it, still needs a look.

A test should pin down behavior rather than names. It should check getItemCount in each mode: the filteredItems size in mode 0, and the matching backing lists in modes 1 and 2. notifyLimitReached should trigger a full rebind. An attached mode-1 holder should be registered in the SparseArray under its binding position and dropped on detach. Replacing the list should clear that SparseArray and refresh. A mode-1 bind should clamp a saved index past the end to the last item and skip scrolling on an empty tab. A mode-0 chip should get RecyclerView.LayoutParams with a 38dp height.